In ClassFragment's initTitlePadding, the title's layout params sit in a local named params1, a name that says nothing about what it holds. CloudLessonFragment has the same problem with its arc view params. Both should get descriptive names so the status-bar layout code is easier to read and maintain, with no change in behaviour.

Right now initTitlePadding casts mTvTitle's layout params to ViewGroup.MarginLayoutParams and stores them in params1. It then sets a top margin of BarUtils.getStatusBarHeight() plus AdaptScreenUtils.pt2Px(15) and calls requestLayout. The "1" suffix suggests there is a params2 or a sibling variable, but there isn't one. That makes the method harder to follow next to the paddingTop and paddingLeft calculations that come after it. I'll rename it to titleParams, which matches mTvTitle and the nearby comment about offsetting the title.

This is only a rename. The cast, the margin arithmetic and the requestLayout call stay exactly as they are, so layout output should not change. Kotlin's CloudLessonFragment uses the same vague params1 name for mArcView's params, where it adds pt2Px(25f) to the height. I'll rename that one to arcParams so the two fragments read the same way. I'm not adding any test. At most I'll do a quick visual check that the title still clears the status bar.